The App Store guide panel for subscriptions has only one button, and that button's label should come from the shared upgrade/refund decision copy as its "acknowledge" text. Today the wording is not pulled from that copy, so it can drift from the other dialogs.

SubscriptionAppStoreGuidePanel renders a CozeBasicPanel with a CozeButton and shows indexed screenshots for each guide step. The user only reads the guide, so its single button just acknowledges it. I want that label to come from UpgradeRefundDecisionCopy.acknowledge, as other surfaces take their strings from the same copy object. The tabs in purchase history are one case, though SubscriptionChangeUnavailableDialog's non-null acknowledgeText still defaults to the literal "我知道了" rather than the copy.

I'll add a small private composable, AppStoreGuideButtonLabel, that takes the copy and renders CozeButtonText with copy.acknowledge. That needs the CozeButtonText import. A named helper keeps the panel body readable and documents why the button reads "acknowledge". Building the string inline at the call site would not do that. It still has to be wired into the panel's button content, and the copy has to reach the panel, which probably means a new parameter. Both need a look. A test or preview should check that the button shows exactly copy.acknowledge.